In the mode that renders a view to a bitmap and saves it, the worker thread posts the snapshot work to the main thread and then waits for it through a hand-made handshake: a spin on an atomic lock held by an object pulled out of the lifecycle, a shared flag, and a monitor wait. The handshake is fragile and hard to follow. The worker should still block until the main-thread snapshot has finished, and should always wake up, even if the snapshot throws. It must not busy-spin or rely on casts into the lifecycle's internals.

Right now the worker posts a WallpaperTileTask to the main looper. It then casts lifecycle.started to AnimatorContainer and its lockRef to an AtomicReference, and spins on compareAndSet until it owns the lock. If lifecycle.finish is still false, it sets lifecycle.parse, unlocks, and calls wait() on the lifecycle monitor. A finally block unlocks when no wait happened. This only works if the tile task takes the same lock, checks parse, and calls notify, all in exactly the right order. The spin burns CPU. The unchecked casts tie this code to internals of other types. If the task throws before signalling, the worker probably waits forever.

I'll replace all of that with a CountDownLatch of one. The posted runnable runs WallpaperTileTask(view, holder, lifecycle).run() inside try/finally and counts down in the finally, so the latch is released whether the task succeeds or fails. The worker just calls await(). An InterruptedException gets printed and execution falls through, which matches how the old wait() logged its exceptions. With that, the AnimatorContainer and AtomicReference imports are no longer needed.

I still need to check whether WallpaperTileTask or LifecycleDispatcher notifies on the lifecycle or touches parse and finish only for this handshake. If so, that leftover signalling can probably go, or at least must not block when nobody waits. A test should pin down three things: the worker resumes after the posted task finishes, the worker resumes when the task throws, and the code after the wait sees the holder filled in by the main thread.